The Doppelspalt program has no automated tests for its window. A test needs to start the launcher, find the main window and then drive and inspect the sliders, value labels and formula picture. Today the window gives no way to reach the setup panel it builds, so none of this can be checked.

Right now the MainWindow constructor builds the Setup with new Setup(this, 20, 10) as a local variable. It passes that object to ProbabilityGraph and the other components and then drops the reference. A test in the same package can find the visible MainWindow through Frame.getFrames(), but it cannot get from the window to the Setup. Without the Setup it cannot reach the sliders, getSliderValue, getSelected, formulaLabel or formulaIcons. I will make it a package-private final field named setup and assign it where the local variable is created now. The class is package-private, so this widens nothing outside the package.

I considered searching the layered pane for the Setup. That is awkward because the Setup is probably not a component in that pane. A getter would add no value over a final field. Slider's valueLabel needs the same loosening so the test can read it. The tests should pin down that after each slider move the value, the label text, the selected index and the formula icon all update.